In the gift-name dialog on the full-gift build screen, the code that checks and saves the name treats the edit text as possibly null, even though it always exists when the confirm button is tapped. This needless null handling clutters the code and draws compiler warnings. Tidy it with no change in behaviour.

Inside the confirm click listener, `etText` is read with a safe call twice. Once it is `etText?.text?.trim().isNullOrBlank()` for the empty check, and once it is `etText?.text.toString().trim()` when writing `item.giftName`. The second form is odd. If `etText` were ever null, `toString()` on the null result would give the literal "null", but the blank check above would already have returned before that line. The safe call on `etText` is probably redundant because its type is non-null. That is likely why the compiler flags it, but I still need to check how `etText` is obtained from the dialog view.

I'll drop the `?.` on `etText` only and keep `text?.trim()`, since `text` can still be nullable in the check. Blank or space-only input still shows the toast and keeps the dialog open. A confirmed name is still trimmed and written only to `mAdapter.data[position]`. A test should enter spaces and see that the dialog stays open, then enter a padded name and see that only that row is updated with the trimmed value.